Several names in the bullet class are hard to read, and some mislead. The public static beam step values have names that say nothing about what they do. Two image fields differ only by letter case, yet they hold different pictures. The beam's x offset is named as if it were a camera offset. A constructor parameter is called `id` although it sets the bullet's variant. The method that builds the laser list has a bare numeric suffix. Some code also has redundant `(int)` casts and a throwaway temporary. I want clear names with no change in behaviour, so the firing and beam code is easier to maintain.

The fields `mgtAddX` and `mgtAddY` are public statics. Bullet 49 reads them in two places. In update, the bullet holds at the second-to-last trajectory point only when both are nonzero. In draw, they are the per-frame growth of each beam leg. The names don't say any of this, so I'll rename them `beamStepX` and `beamStepY`. The comments that explain the hold and the two-leg beam mention them by name, so those comments need updating too. Because the fields are public, whatever code assigns them before bullet 49 fires will stop compiling. I still need to find those callers and update them in the same change. The compiler will point them out.

The image fields `bigMissileImage` and `bigmissileImage` are the worst case. They differ only in case. One loads "bigMissile.png" from the effect images. The other loads the "bigmissile" bitmap from GameResource. Bullet 37 switches to the second one when its angle is 90, which is its straight-down heading. Merging the two isn't possible because they come from different sources. A case-only rename would stay fragile. I'll call the second one `bigMissileDownImage` after its role, and fix the static-block Javadoc and the bullet 37 comment that name it.

In the beam code, `camOffsetX` is paired with `beamOffsetY1`. It grows by the step value and gets clamped to `targetX - XArray[0]` when the first leg reaches the target. It is also the x end of the first-leg lines in drawLine. The camera only follows the point that this offset produces, so the name is wrong. `beamOffsetX1` matches the existing `beamOffsetY1`, `beamOffsetX2` and `beamOffsetY2`.

Some smaller items. The constructor parameter `id` is assigned straight to `this.variant`, and the comment above it already talks about variant, so I'll rename the parameter `variant`. `initBullet2` allocates `laserBullets` and fills it only for bullet 48. `initLaserBullets` says what it does, and the constructor Javadoc that explains the ordering needs the same rename. For the web entry, the temporary `entryNum` just holds `entryId++`. Putting the post-increment inline passes the same value and advances the counter the same way. The `(int) 0` through `(int) 9` casts on `NVData.bulletImage` indexes do nothing, because the literals are already ints.

None of these edits should change behaviour. Every rename is a field, parameter, local or private method, except the two public statics. The inlining keeps post-increment order, and removing the casts doesn't change which index is read. The risk is a missed reference, and the build will catch that. I'll still grep comments for the old names, since comments aren't checked by the compiler. Related cleanups happen in other classes at the same time, including the hole mask local in MapEntry and the scroll helper in TopTeamDisplay. They are independent of this file.

For tests, the main thing is that behaviour stays put. Bullet 49 should still hold and then draw its beam only when both step values are nonzero. The first leg should still clamp exactly onto targetX and targetY. Bullet 37 heading straight down should still get the GameResource bitmap, not the effect-image one. Consecutive web entries should still get consecutive ids from the bullet's counter. Bullet 48 built through the laser constructor should still get a populated list, and other ids should still get an empty one.